When loading the favorites list in the order screen fails, nothing happens. The loading indicator keeps showing, pull-to-refresh or load-more keeps spinning, and the user gets no message. A failed request should end the loading state and briefly tell the user to try again later.

Right now `sendReq` calls `RequestCollectionFeedList().getFavorite(last_id, 1, ...)`, and its `onError` callback is empty. When the request fails, the first-load loading view never goes away, and the refresh or load-more spinner is never completed. The screen looks frozen. The `response` path probably already calls `showSuccess`, `refreshComplete` and `loadMoreComplete` based on `isFirst` and `last_id`, which would be worth checking. The error path should undo the same UI state in the same way. If `isFirst` is set, I call `showSuccess()`. If `last_id == 0L` it was a refresh, so I call `refreshComplete()`; otherwise I call `loadMoreComplete()`.

I use a short Toast instead of a dedicated error view, because the base fragment may not offer one. That needs the `android.widget.Toast` import. The callback can arrive after the fragment is detached, so I guard with `context?.let` to avoid a null context. A test should check that a failure on first load, on refresh and on load-more each ends the matching loading state.